The game test harness carries helpers that nothing uses. These are a way to stop the MIDlet from outside, a static counter of painted frames, and a way to turn the last frame into an image or a PNG file. They pull AWT, ImageIO and file I/O into a class that otherwise only drives keys, waits for frames and reads pixels. I want the harness cut back to what the tests actually call, so it stays small and has no desktop imaging dependencies.

Today GameHarness has several members beyond the key, frame-wait and pixel API. One is stop(), which calls emulator.notifyDestroyed unless ended() is already true. Another is a static frameCount() that reads frames under the rgb lock. The last two are image(), which builds a TYPE_INT_RGB BufferedImage from rgb(), and save(path), which writes that image as a PNG through ImageIO. The last two are the only reason the class imports BufferedImage, File, IOException and ImageIO. As far as I know no test calls any of these four, but I still need to confirm that with a project-wide search before deleting them. Since the methods would no longer exist, any leftover caller would also break at compile time.

I plan to delete the four methods and the imports that only they use. I will not make them package-private or mark them deprecated. Keeping dead debugging aids leaves a hidden dependency on java.awt and javax.imageio, and that is the thing I want gone. ended(), frames(n) and pixel(x, y) stay as they are. So does rgb(), which image() used, because I'm not removing it here and should check separately whether anything else needs it. The frames counter and the rgb buffer remain, because frames(n) and pixel rely on them.

There is one edge to watch. Without stop(), a test that leaves the MIDlet running can no longer end it through the harness. It can still get there through the game's own Exit, which ended() detects. No new test is required. The existing suite compiling and passing is the check, and that covers both the removed imports and the absence of callers.